The repository factories, including the onboarding one, use unclear short names for their class annotations and for the wrapper type around every injected source. Fields, constructor parameters and `create` parameters are all typed with this opaque wrapper, so a reader or caller cannot tell what contract a source must satisfy or what the annotations mean. I want these factories expressed in the standard dependency-injection types and annotations the rest of the setup recognises. Behaviour, argument order and the existing documentation should stay as they are, so the code becomes readable and callers know what to pass.

Today the onboarding repository factory carries two annotations imported as `e_2` and `t_2` from `dagger.internal`, next to `@ScopeMetadata`, and every one of its seven sources is held as `c_2<T>`, imported from a package `kk`. The same wrapper appears on the fields, on the public constructor and on the static `create`. What `c_2`, `e_2` and `t_2` stand for is unclear from the names. The doc comments around them explain what several sources are and warn about ordering, but nothing in the type says what the wrapper does.

This matters because `c_2` is the public face of the factory. Anyone who builds it by hand, or reads the wiring, has to pass seven `c_2` instances without being told that they are lazy suppliers of a value. The sibling factories (app, integration, facility) share the problem, and one of their comments even calls it "the c_2 wrapper type". So I want one consistent vocabulary across all of them: `javax.inject.Provider` for the wrapper, and `DaggerGenerated` and `QualifierMetadata` for the two annotations. Those names match what the comments already describe, namely sources held as given and resolved only inside `get()`.

I am doing a type-for-type substitution and nothing more. The field names, the order of the seven parameters and the doc comments stay unchanged. That includes the warning that `sessionProvider` (the app `SessionDataStore`) and `sharedSessionProvider` (the shared `SessionStore`) must not be swapped, and the note that `commonUtilsProvider` actually supplies a `YardsReminderProvider`. I could also rename that misleading field or tidy the odd extra indentation on the `dispatchersProvider` lines. I am keeping those out of this change so that it stays purely about the types. I also prefer plain imports over the fully qualified annotation form that the facility factory uses. That matches the other files and keeps the annotation block short.

Ordering is the main edge case. After the change, every parameter is a `Provider` of a distinct type, so the compiler still catches a swap between, say, `SessionDataStore` and `SessionStore`. That check only works while the type arguments stay intact, so I have to carry each generic argument across exactly, including the `YardsReminderProvider` one. The `create` method must still forward its arguments to the constructor in the same positions. The `create` signature has to mirror the constructor's types precisely, or the two public entry points drift apart.

Anything that calls these constructors or `create` methods with `c_2` instances, probably generated components or modules, has to switch to `Provider` at the same time. The sibling factories need the same treatment, including the comment that names `c_2`. I still need to check whether anything else in the project references the old wrapper or annotation names, and whether the `kk` import can then go away entirely.

A test should check that `create` and the constructor accept `Provider` instances and that none of them is invoked during construction. It should also check that `get()` builds an `OnboardingRepositoryImplementation` using each source in its intended slot. The key case is the session pair: the app session store and the shared session store must reach their own constructor positions. Beyond that, the module compiling cleanly with all factories on the new types is the main signal that the substitution is complete.